The headless test helpers cannot deliver a second touch straight after a click without waiting frames and without insisting that the touch lands on the actor, so a double tap or an immediate take-back cannot be tested. Toasts shown by the platform are also not recorded. Tests need both, to check letter placement and messages.

Today `click` waits two frames, then on the GDX thread finds the actor's centre in stage coordinates, asks the stage what it hits there, and throws "not clickable" unless the hit is the actor or a descendant of it. It then sends touchDown and touchUp. That is right for ordinary clicks. But a keyboard letter that has just been tapped is probably mid-animation or moved, so a second tap at once would fail the check or come a frame too late. I will move the touch into a separate `tap(actor, check)` that sends the touch right away. `click` becomes two frames, `tap(actor, true)`, then one frame. When `check` is false, the touch still goes to whatever the stage hits at that point. If nothing is hit, it simply does nothing rather than dispatching to null.

Separately, the recording platform stub should override `showToast`, add "showToast " plus the text to `calls`, and still call super, the same way `openDeveloperPage` does. A test should pin down that a letter tapped twice fills one slot only, and that taking it back clears the slot and restores its scale to 1.